The video view in this class misbehaves in three ways. Small horizontal or vertical movements are reported as swipes in one direction. Releasing the player leaves the old render surface attached to the view. Tapping to toggle playback never pauses a playing video. Swipes should fire only past the threshold, teardown should leave no stale surface behind, and toggling should pause or resume depending on whether the video is playing.

In the fling handling, each axis checks only whether dx or dy is below negative flingThreshold. Everything else falls through a bare else. So any horizontal motion that isn't a strong rightward fling gets reported as onSwipe(3), even a near-zero one, and vertical motion becomes onSwipe(1) the same way. I want the else branches to require dx or dy greater than flingThreshold, so that movement inside the dead zone reports nothing. A test should check that a displacement between the two thresholds does not call touchListener.onSwipe, and that each direction beyond the threshold still maps to its code.

On release, renderView.release() runs and the reference is nulled, but its view probably stays a child of this FrameLayout, so the next render view gets stacked over it. I'll call removeView(renderView.getView()) before clearing the reference. The toggle path calls resume() whenever the view is in playback state, which can never pause. I'll check player.isPlaying() and call pause() or resume() accordingly. I still need to confirm that player is non-null whenever isInPlaybackState() is true.